After Kakao login, the birth date built from the Kakao account (for example "1992-01-08") ends up stored as the user's phone number. The birthday is left unset and the phone field holds a date. The birth date should be saved as the birthday, with the phone field left empty.

In the Kakao login handler, the code takes the birthday and birthyear from `userInfo.getKakaoAccount()`. It checks that both are non-null and non-empty, cuts out the month and day, and joins them with the year into a dash-separated string. That string lives in a local variable confusingly called `phone`, under a comment that says phone number, and is written with `userSession.setUserPhone`. The value has always been a birth date, so the real fault is the session field it goes into. I will write it with `setUserBirthday` in both places: the empty-string reset before the check and the assignment inside it. The comment becomes "생년월일" (date of birth). The variable name stays as it is for now, because renaming it is only cosmetic.

Because nothing in this path writes the phone field any more, it stays unset. The test expects `getUserPhone()` to return "", and whether an untouched field reads back as empty still needs a look in `UserSession`. The test should log in through Kakao with birthyear 1992 and birthday 0108. It should check that MainActivity opens, that the birthday reads "1992-01-08", and that the phone is "".